The authentication servlet starter has redundant casts and throwaway locals. In particular, the internal JWT provider bean casts the authenticator to `TokenAuthenticator` before handing it on, and that cast keeps an otherwise unused import alive. These add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In `httpInternalJwtAuthenticationProvider` the injected `InternalJwtAuthenticator<?>` is cast to the raw `TokenAuthenticator` before it is passed to the `HttpTokenAuthenticationProvider` constructor. That cast is probably a leftover. I expect `InternalJwtAuthenticator` already implements `TokenAuthenticator`, so the constructor accepts it as is. If the compiler agrees, I drop the cast and its import, which is used nowhere else in the file. Whether the raw cast was silencing a generics mismatch is worth confirming against the constructor's parameter type. If the plain argument compiles without new unchecked warnings, the cast was doing nothing.

The same cleanup applies next door. `AntHttpRequestMatcher`'s one-argument constructor casts `null` to `String` when delegating, which only matters if another two-argument overload makes a bare `null` ambiguous. I need to check that before removing the cast. In `RequestMatcherListParser` I inline the temporary `pattern` variable. None of this should change runtime behaviour, so I add no new tests. The existing tests for URL-pattern parsing and bean wiring should simply keep passing.